The "search replies inside a circle" fragment no longer builds against the current shared code. The reply adapter's delegate is now a plain property, the array-result helper has a different generic signature, and the subscriber hands back a read-only list that the adapter's replace call won't take. Reply search inside a circle should compile and behave as before: first page replaces, later pages append, with an empty view.

Today SearchReplyCircleInsideFragment calls mAdapter.setMDelegate(this), asks BaseRxJava.handleArrayResult for List<SearchReplyBean>, and passes the subscriber's data straight to setNewInstance. SearchReplyAdapter now seems to expose mDelegate as a Kotlin property, so I'll assign it directly. handleArrayResult probably now takes the element type and yields a List of it, so its type argument should be SearchReplyBean, which still matches BaseSubscriber<List<SearchReplyBean>>. The callback's data is a read-only List, and setNewInstance wants a MutableList. I'll pass data.toMutableList() rather than cast. A cast would not fail itself, but later mutation would fail at runtime if the source list is really immutable, since the adapter keeps the list it gets and mutates it later through addData. addData takes a collection, so the append path for later pages stays as it is.

SearchAllCircleInsideFragment needs the same kind of fix: mListener, mDelegate and mKeyword become assignments, hide becomes isHide, callback parameters widen to List, and it also copies before setNewInstance. A check should confirm that page 0 replaces the list and shows "暂无内容" when empty. Later pages must append, and load-more must still reach the delegate.